The shared settings holder has had members renamed: the current page reference, the display density factor and the instance accessor now go by different names. The handler that turns freehand strokes into recognised shapes still uses the old names, so it no longer builds against the rest of the editor. Update it so shape recognition compiles and behaves exactly as before. Tolerances, snap distance, line width and the replace-or-refresh of elements must stay unchanged. This code runs after every stroke, so any slip would be noticed immediately.

The handler's case 1 branch runs only when the note activity is not paused and a current page exists. It takes the last element of that page. If the element is type 1 or 2, it computes a page-unit tolerance `f1` from 25dp, the display density, the page scale and the editor zoom. It also computes a snap distance from 29.2, the density and the settings' `snapFactor`. It then walks back through the strokes, applies the brush through `EditorController.applyBrush`, and either removes the merged elements and adds the new shape or refreshes the shape in place. Every one of these steps reads `AppSettings.currentPage`, `AppSettings.density` or `AppSettings.getInstance(null)`.

Those members now have new names on the settings class. The page reference is `currentHint`, the density factor is `scale`, and the instance accessor is `load`. The other editor classes are being moved to the same names, such as the touch handler and the selection handle, which used `AppSettings.page`. This handler has to follow or the build breaks. The obvious fix is a straight rename at each use. I don't want a local alias or a compatibility shim on the settings class. That would keep two names for one concept alive, which is what the rename is meant to end.

One spot needs care. The handler already has a local `final float scale` from `getScale(view.noteActivity.viewWidth)`, and the tolerance now reads `AppSettings.scale / scale`. The static field is always qualified with the class name, so it doesn't collide with the local. I'll keep that qualification everywhere and not rename the local. The comments give worked numbers in terms of "density 2": 12.5 for the tolerance and 14.6 for the snap distance. The snap figure still holds, but the tolerance works out to 25 with those numbers, not 12.5.

The rename has to reach every read in this branch, not just the obvious ones. That means the null check in the guard, the `elements.last` lookups, the `getLineWidth()` multiplier for `widthf`, the `elements.count - 1` index stored in each `IndexedState` for undo, and the final `elements.add` and `elements.update()`. A missed site would not compile, so the compiler backs up the sweep. I should still check that nothing else in the file, or in the parts of the project that still use the old names, depends on them. Those other files are probably being renamed in the same pass.

Since behaviour should not change, a test should pin the numbers. With density 2, page scale 1 and zoom 2, the tolerance comes out to 25. With density 2 and snapFactor 1, the snap distance is 14.6. A stroke recognised as a shape should still replace the merged elements, with undo states recorded at the right indices. A cachedIndex of 1 should still refresh the shape without removing anything. When no page is loaded, the handler should do nothing.